The drawer's "about the prayer-times app" screen has a store button that opens an external store page through a view intent. We want that screen to be purely informational and no longer send people out of the app to a store listing.

Right now FrgAboutSalat inflates frg_aboutsalat and attaches a click listener to frgaboutsalat_btn_store. The listener starts an ACTION_VIEW intent built from the lib_aboutsalat_url string. The fragment should only inflate and return its layout, so I'm dropping the listener along with the Intent and Uri imports. I'll also update the class comment so it no longer mentions the button. The layout probably still declares frgaboutsalat_btn_store, and lib_aboutsalat_url may now be unused. Both need a look, because a button left with no listener would be a dead control.

In AdditiveListTest, the navigation test currently clicks the store button and expects the next started activity to carry ACTION_VIEW. That expectation no longer holds, so the test should only check that navigating to nav_appsalat yields a FrgAboutSalat. The neighbouring checks for the legend and source screens stay as they are.